Our screens can only show loading state through the custom linear progress bar the toolbar controller knows about. Some screens use a Material Components progress indicator, and it never appears or hides while content loads. Those indicators should follow the same loading state as the existing bar.

Right now ToolbarController holds a single LinearProgressBar, set by the existing bind method. showProgress(boolean) calls show() or hide() on that bar only if one is bound. A Material progress indicator in a layout has no way into this flow, so it stays in whatever state the XML gives it. I'll add a second nullable field typed as BaseProgressIndicator<?> so both the linear and circular Material variants fit. I'll also add a separate bindProgress overload for it, and have showProgress drive the indicator with its own show()/hide() before the existing bar logic. I'd rather do that than replace LinearProgressBar, because existing screens still bind the custom bar.

Either indicator may be unbound, so each needs its own null check, and a screen binding both gets both toggled. The fragments that use Material indicators still need a look so they call the new bind. A test should check that showProgress(true) and showProgress(false) call show() and hide() on a bound indicator, and that nothing fails when neither is bound.